Callback parameters across the codebase are typed through import aliases such as Supplier3 for kotlin.Function0, and occasionally eud for Unit or UnaryFunction for Function1. These opaque names hide what the type really is and make signatures harder to read. Use the standard Kotlin types directly, with no change in behaviour.

Today IBuyBookPresenter declares onCalculatePayWithMebCoin with a `calculated: Supplier3<Unit>` parameter, where Supplier3 is just an import alias for kotlin.Function0. The alias gives no extra meaning, and the name is unclear. A reader has to check the imports to learn that the parameter is a plain no-argument lambda. Because an alias is only a local renaming, swapping it for Function0<Unit> changes nothing in the compiled signature. Overriders that name the parameter onCalculated or viewModel stay compatible.

I drop the import and write Function0<Unit> instead of switching to the `() -> Unit` syntax. That keeps the edit mechanical and the spelling the same everywhere. The alias is declared per file, so every file that imports it needs the same cleanup. That includes EmptyBuyBookPresenter, PersonalPromoPresenterImpl, the resumer classes, the binding adapter, and INewStoreTabPresenter, which also aliases Unit as eud. Afterwards I need to search for any remaining `as Supplier3`, `as eud` and `as UnaryFunction` imports. A successful compile is the real test, since behaviour does not change.